The student and teacher listing calls cannot be made without a search text or a filter list. A first page or an unfiltered list should load when no query or filters are given. Today the API contract and its implementation also disagree on this, which blocks the build.

In ApiMvpHelper, getMyPrivateStudents, getTeachers and getMyGymStudents require a non-null query String and a non-null List of StudentsFilterType. ApiHelper already overrides the private and gym variants with query as String?, and its comment says the query may be null. Kotlin treats parameter nullability as part of the override signature, so those methods do not match the interface. I could force the implementation back to non-null types, but then callers would have to invent "" or emptyList() to mean "no search". That would blur "empty" with "absent" before the value reaches getAlunos. So I'm making query and filters nullable in the interface, and filters nullable in ApiHelper as well.

The private and gym bodies ignore filters and pass query straight to mMockDbApi.getAlunos, so a null query has to be accepted there. That still needs a look. ApiHelper's getTeachers, any other implementers of ApiMvpHelper, and the callers all need checking against the new signatures. A test should call each method with a null query and null filters and get a StudentsPage back.